When the WebView's renderer process dies, the app tries to recover by loading the index page into the same WebView. A WebView whose renderer is gone can't be used again, so the app does not recover. After a renderer crash the app should come back on the index page in a working WebView, and the crash should still be counted.

Today `onRenderProcessGone` increments `activity.renderProcessGoneCount` and clears `activity.webViewReady`. It then calls `view.loadUrl` for the index page with `RequestHeaders.DEFAULT` on the same view. Once the renderer is gone, that view can't be used again, so reloading it doesn't bring the app back. The only way to recover is to drop the view and build a new one. I'll remove it from `activity.rootLayout` and call `destroy()`. Then I'll call `activity.attachJsBridge(activity.jsBridge)`, which should create the replacement WebView, attach the bridge and load the index with the default headers. I need to confirm that it actually does all of that and that it updates `activity.webView`. The client still returns true so the app process isn't killed.

The `RequestHeaders` import is no longer needed here. The test should pin down several things. The old view is destroyed and is no longer a child of the root layout. A new `activity.webView` sits at index 0 of the layout. That new view loaded the index URL with `RequestHeaders.DEFAULT`. The counter and the ready flag behave as before. Index 0 matters because other children of the layout probably have to stay drawn above the WebView.